In the star map client-command packet handler, the block entity lookup goes through a temporary variable that is used only once, so the code reads more loosely than it needs to. Tighten it so the type check happens directly on the lookup, with no behavior change. This matches a small cleanup being done across several other handlers.

Right now the handler in PacketStarMapClientCommands first checks that the player's squared distance to the centre of `pos` is under 64.0. It then stores the result of `player.level().getBlockEntity(this.pos)` in a local `BlockEntity blockEntity`, and only then tests whether that is a `TileStarMap` before calling `setFromScreen(zoomLevel, destination, position)`. Since the pattern-matching instanceof already binds `map`, the local adds nothing. I'll do the instanceof on the call result directly and drop the `BlockEntity` import, which then has no other use in this file. I'll do the same in the travel packet and the other spots that repeat this pattern.

The behavior must stay exactly the same. A null lookup still fails instanceof. A non-star-map block still does nothing. The distance check and the comment stay as they are. A test only needs to confirm that a nearby player still updates the map and a distant player does not.